The live background setup screen function does not build. It stores the composer returned by the restart group in a variable of a narrower type without a conversion, and it calls a screen setup helper that should not be used here. The screen should compile and run its intended setup step.

Right now `LiveBackgroundSetScreen` assigns the result of `composer.startRestartGroup(1722467302)` straight to a local typed as `n0.j_2`. That call probably returns the general `Composer` type, so the assignment needs an explicit cast. The later code uses the more specific type for `startReplaceableGroup`, for `m4.a_2.a(restartComposer)` and for the setup helper, so the local has to keep that type. The cast is the smallest fix. Widening the variable to `Composer` would break those later calls.

The second problem is the call to `NavHelpers2.ScreenSetup(restartComposer)`. I plan to replace it with `NavHelpers2.SetupFalseEffect(restartComposer)`. I still need to confirm in `NavHelpers2` that this helper exists, accepts `n0.j_2`, and does the setup this screen expects. The call stays in the same place, after the default modifier is chosen and before the ViewModel lookup begins. The lookup depends on the store owner, so the order matters. A test should check that the screen builds and that the setup effect runs before the store owner is requested.